The video display activity keeps its player in a field called easyVideoPlayer, yet the field holds a UniversalVideoView. The download progress code also goes through a throwaway variable named i, which is then copied into finalI so the UI-thread runnable can use it. Anyone reading the player lifecycle or the download progress code is misled by these names. The names should say what the values are: the video view, and the download percentage. Behaviour must stay exactly the same, including playback, pausing and the "DOWNLOADING: N%" label. The same cleanup is being done across the app.

The activity has a private field easyVideoPlayer of type UniversalVideoView. The name points to a different player library than the one in use, and that is confusing wherever the field appears: setup in onCreate (setMediaController, setAutoRotation, setVideoPath, start, setVideoViewCallback), the onStart/onPause/onResume overrides, and the download path, which pauses playback if isPlaying() is true. I'm renaming it videoView so it matches the type and the R.id.Display view it is bound to. It is private, so no other class can see it, and every use is inside this file. I need to catch every occurrence, or the file won't compile. That also makes it an easy rename to check.

In the download progress loop, the percentage is worked out as (bytes_downloaded * 100L) / bytes_total and cast to int into i. It is then copied into final int finalI only because the anonymous Runnable passed to runOnUiThread needs a final local. I'll declare one final int called percent directly and use it in the setLabel call. The arithmetic stays the same: the widening to long before the multiply is kept, so the overflow protection the comment describes still holds, and the 30,000,000 of 60,000,000 bytes giving 50 example stays correct. The label text "DOWNLOADING: " + value + "%" doesn't change.

I looked at whether to change more here, for example the guard that bytes_total is non-zero before dividing, or the odd calls to getBufferPercentage() and isHardwareAccelerated() whose results are thrown away. Those touch behaviour or at least need their own thinking, so they stay out of this rename. The same goes for the comments about onPause cancelling the countdown and the missing-network case: the logic they describe is not touched, so they remain accurate.

This belongs to a wider naming cleanup. Other classes get the same treatment: DatabaseHandler's sms-flavoured parameter names, getAllFavSmsIds becoming getAllFavVideoIds, and parseVideos1 becoming parseServiceVideos. Renaming those public methods means every caller has to be updated, and I'll search the project for any remaining references. This file changes only a private field and a local, so nothing outside it depends on these names.

There isn't much behaviour to test, since nothing should change. The build compiling is the main check. A small unit check on the percentage formula would be worth having: 30,000,000 of 60,000,000 gives 50, and values near the int limit don't overflow. It would also help to confirm by hand that playback still starts, pauses in onPause and resumes in onResume, and that starting a download pauses a playing video.